The TypeScript compiler service code is full of explicit casts that should not be needed, such as casting command results, request-queue responses and awaited futures. It also uses vague local names like `it`, `el`, `string`, `info1` and shadowed lambda parameters. Clean this up so the code reads clearly and relies on the compiler's type inference, with no change in behaviour.

In the compiler service request, `doExecute` casts the result of `sendCommandSuspending` to `JSLanguageServiceQueue.CommandResult?` before reading `answer?.element`. That import exists only for the cast. I expect `sendCommandSuspending` to already return a nullable CommandResult, which I should confirm in the service. If it does, the cast is redundant, and I can drop it together with the import. The same pattern shows up elsewhere. `requestQueue.request(task)` is cast to `JsonObject?`, `awaitFuture` is cast to an array of FileSpan under an unchecked suppression, and command arguments are cast to `TypeScriptFileWithConfigArgs`. I am removing these casts rather than adding more explicit type annotations, because the generic signatures should already carry the types. If any of them do not, the build will fail at compile time, and that is the check I rely on.

Alongside this I am renaming confusing locals. `it` becomes `code`, `el` becomes `file` for VirtualFile parameters, `strings` becomes `trackers`, and the lambda parameter that shadows `response` becomes `fileSpan`. None of this should change behaviour. Existing tests that cover diagnostics parsing, event dispatch and go-to-declaration mapping should keep passing unchanged.